The total price line on the large in-app purchase banner shows the monthly breakdown with no space between the "12" and the localized word for month, so it reads like "/ 12month". It should read "/ 12 month", with normal spacing, so the pricing text looks correct and is easy to read in every language.

When a product's price is calculated, this code builds a SpannableStringBuilder for tvTotalPrice on the FragmentIapLargeBannerBinding. It appends the localized "total" label, a space, the struck-through original price, another space, the formatted calculate.price, then the literal " / 12", and finally the localized R.string.month text. The separators elsewhere are explicit " " appends, but nothing comes between "12" and the month string. Unless that resource itself begins with a space, which I should check across locales, the two run together.

The smallest fix is to put the trailing space into the existing " / 12" literal, so it becomes " / 12 ". I prefer that to editing the string resources, because a leading space in a translation is fragile and easy to lose, and the other separators are already written in code. The strikethrough and colour spans only cover spannableString, so the extra character does not affect them. A check should show that the rendered text contains "12" followed by a single space and then the month word, without a doubled space.